The logout test reaches into the More screen fragment's internal view binding to click its logout button. If that screen's layout or binding changes, the test breaks even though logout still works. It should press the logout entry the way a user would: find what the screen shows with the logout text, and tap it.

Right now the logout test looks up the fragment tagged "tag_more_screens_fragment", casts it to MoreScreensFragment, and calls performClick on binding.logoutButton. Then it idles the main looper. That ties the test to a field name in the binding and to the fragment class. KnownUserApp already has pressShown, which finds the shown view carrying a given text and clicks it. So I can pass the fragment's root view and main.getString(R.string.logout). That means importing the app's R. Using the string resource rather than a literal keeps the test correct if the wording is localised. pressShown already idles the looper, so the separate idle call goes away.

The catch is that the text probably sits in a TextView inside a row, and the row takes the click, not the label. So pressShown should walk up the parents from the matched view until it reaches one that is clickable. It stops at the screen root so it never climbs out of the screen. The MoreScreensFragmentTest Settings press relies on the same behaviour. The test should still check that the splash screen starts, that main finishes, and that the user is logged out.